In the forum screen, the chain that loads forums uses cryptic one-letter method names and classes such as `d_2` and `a_2`. Nobody can tell which thread the work runs on or when it stops. I want it written in the normal RxJava and RxLifecycle vocabulary, with the same behaviour, so it can be read and maintained.

In `showBottomTip`, `getForums()` is followed by `.b(d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(this.<List<Forum>>a(com.b.a.a_2.DESTROY))` and `.b(handler)`. The names are unclear, but their positions and arguments give them away. The first call takes a scheduler from what is probably the schedulers package, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn`. The third binds to the DESTROY lifecycle event, so it is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The last is `subscribe`. I keep the same order and arguments, so the request still runs on the io scheduler, `SBRespHandler` still gets its result on the main thread, and the subscription still ends at destroy. I also keep the explicit `<List<Forum>>` type witness, because inference through `compose` probably needs it.

Swapping only the import for `Schedulers` would not be enough, because the method names would stay unreadable. The other activities that share this chain get the same rewrite. Any remaining one-letter operators elsewhere, such as `.d` or `.k`, still need a look. To test, I check that forums load and `onForumsLoaded` runs on the main thread, and that no callback fires after the activity is destroyed.